The custom views read their XML attributes by hard-coded positions in their styleable arrays, so adding, removing or reordering an attribute in a declare-styleable silently makes a view read the wrong value. Attribute reads should stay correct however the styleable declarations change, so that editing attrs cannot quietly break existing layouts.

Today BetaEditText pulls icon, text, hint, inputType, idNextFocus and imeOptions from the TypedArray with literal indices 0 to 5, and the existing comment already warns that those numbers are positions in R.styleable.BetaEditText. BetaSelectionView, ItemTimeBooking, BetaMenuItem and CurveView do the same. Nothing ties a literal like 4 to iconRes, and the generated order probably follows alphabetical attribute names rather than declaration order, so renaming or adding an attribute can shift every index with no compile error. The fix is to use the generated R.styleable.BetaEditText_iconRes, _valueText, _hintText, _editInputType, _editNextFocus and _editImeOptions constants, which always match the array. I keep the defaults exactly as they are: 0 for the icon and inputType, -1 for next focus and IME options, and null for unset strings. The outdated index comments go. A test should inflate the views from XML with every attribute set and check that each field gets the value that was set.